Two string helpers crash on ordinary input. Pasting when the clipboard holds no text throws a null pointer exception. Converting an amount under one jiao, such as 0.05, to its Chinese uppercase form fails on a substring bound. Both should return sensible results.

The paste helper calls getText() on the ClipboardManager and immediately does toString().trim(). When the clipboard is empty or holds non-text content, getText() returns null and the call blows up. I want an empty string in that case, so callers keep getting a non-null String and need no extra checks. Guarding the null inline is simpler than wrapping it in a try/catch.

The money conversion multiplies the amount by 100, takes the integer part as numsStr, and then splits it into yuan and the last two digits (jiao and fen) with substring(length - 2). For 0.05 the string is just "5", so length - 2 is negative and substring throws. Padding a single digit with a leading zero gives "05", an empty yuan part, and the correct jiao/fen split. I still need to check how the rest of the method handles an empty yuanStr. Tests should cover an empty clipboard, 0.05, 0.5, and a normal value like 12.34.